On the home screen, the wallpaper thumbnails on a category's page do nothing when tapped, so a user who browses a category cannot open a wallpaper from it. The thumbnails should open the tapped wallpaper the way it opens elsewhere. A live wallpaper should open its player, a double wallpaper its pair, and any other wallpaper the slider over that page's wallpapers. The favourites screen should keep showing thumbnails as it does now.

Right now WallpapersFragment turns every SingleWallpaperModel in its "LST" argument into a plain thumbnail path string before handing the list to ThumbnailAdapter. The adapter only loads those strings into ImageViews with Glide. Once a model is reduced to a path there is nothing left to open, so a tap has no effect. I'll keep the models themselves in the list, typed as Object, because the list can also hold bare image paths. Bind will load the model's getThumbnailPath() or the path as it is. The adapter also needs a WallpaperItemListener. I'll take it from the hosting activity when that activity implements the interface, which is presumably HomeActivity. Otherwise it stays null, which is what I want for the favourites screen, so cells there get no click handler. Paths get no handler either. The open step dispatches on the model's subtype: SingleLiveWallpaperModel, SingleDoubleWallpaperModel, or the slider for anything else.

In HomeJobsTest I want to pin this down from a real category. The test opens "Abstract", lays out the fragment found by tag "f" plus the current item, taps position 0, and checks that the slider opens. I'm also adding coverage for the category search bar. Typed text goes through the submit icon, and the slider title keeps the text as typed. An unknown category, submitted with IME_ACTION_DONE, should show the "no wallpaper found" toast.